After an event is approved, the client's header on this screen keeps showing the old income and event count until the screen is reopened. The presenter needs a way to re-fetch and rebind that header on demand, so an approval shows up right away.

Today `bindFavourite` is what puts the event name and balance on the view. It resolves the currency from `userPrefsManager.userCurrencyId`, falls back to the UAE currency for an unknown id, and shows a null income as 0. Nothing in the presenter re-runs that path after the first load. So when an approval changes the income or the event count, the header goes stale.

I'll add a public method that re-subscribes to the existing `favourites()` stream, observes on the main thread and uses the same `SingleEventCallback(this, resManager, view)`. That way the rebind goes through the same binding and error handling as the first load, with no second code path. I could instead patch the count locally in the view, but the income is computed from data I don't hold here, so fetching again is more reliable.

The currency lookup also has to call `FQCurrency.fromId` instead of `find`, probably to match a rename elsewhere. The fallback to UAE stays as it is. Whatever handles an approval still has to call the new method, and that caller needs a look.

A test should pin down three things:
- a refresh after an approval re-invokes `setEventName` and `showBalance` with the new values;
- an unknown currency id still yields the UAE currency;
- a null income still shows 0.